The first time someone opens My Album without storage access, the app asks for it. Granting it does not load anything: the screen keeps saying there are no images until the user leaves and comes back. Once access is granted, the album should show the saved images at once.

Right now MyAlbumActivity asks for storage with request code 101. Only onCreate loads the images into Utils.ImageGallery and sets noImage and gridView visibility. Nothing reacts to the answer at the prompt. So after a grant, the activity stays in its empty state. The fix is an onRequestPermissionsResult override. On code 101 with a granted first result, it repeats the onCreate work: call fetchImage, which clears the static list before filling it, then sort and reverse, toggle noImage and gridView on whether the list is empty, and notify mAdapter. I keep the same steps as onCreate so the ordering matches. A denial or an empty result array does nothing and leaves the empty state.

The test starts the album without permission and checks for code 101 and a visible noImage. It then grants READ_EXTERNAL_STORAGE and delivers the result. It expects noImage gone, gridView visible, and the adapter count at one.